Platform views with known ids ignore both offset and touch requests. Asking to set the offset of an embedded view that is registered still logs "Setting offset for unknown platform view with id: …" and leaves the view where it was. Sending a touch to a registered virtual-display view builds the event but never delivers it, so the embedded Android view never reacts. Known views should move to the requested top/left position and receive touches at the right, density-scaled coordinates, with no error logs. Unknown ids should keep their current warnings. Without this, embedded views cannot be positioned or interacted with.

In the adapter, `setViewOffset` looks up the wrapper in `controller.n` and then logs the "unknown platform view" error no matter what the lookup returned. It never touches the wrapper's layout. `sendTouchEvent` does all the work of turning the `ViewTouch` into pointer properties and coords and calls `MotionEvent.obtain`. It then drops the result, only checking that `displayController` is non-null. Both methods stop one step short, so registered views look exactly like unknown ones from the outside.

For the offset, I'll keep the log-and-return path only for a null lookup. For a found view, I'll set `topMargin` and `leftMargin` on its layout params through `controller.h`, which probably converts logical units to pixels, and then reassign the params so a layout pass happens. I'll cast to `ViewGroup.MarginLayoutParams` rather than a concrete container type. The wrapper sits in a `FrameLayout`, whose params extend that class, and the adapter shouldn't care about the parent type. For the touch, I'll keep the event from `obtain` and pass it to `displayController.dispatchTouchEvent`. Because `obtain` hands out a pooled instance and dispatch is synchronous, I can recycle it straight afterwards rather than leak pool entries. Copying the event first would only add an allocation.

Edge cases: an unknown id still logs and returns before the `ViewGroup.MarginLayoutParams` cast. Touch coordinates arrive in logical units, so whatever builds `pointerCoordsArr` must scale by display density. That scaling already exists in the builder and just needs checking once the event is actually delivered.

The test should cover both paths. For the offset, it attaches an `f` wrapper to a `FrameLayout`, registers it under id 5, calls `setViewOffset(5, 10, 20)`, and asserts the margins equal `controller.h(10)` and `controller.h(20)`. For the touch, it registers a `VirtualDisplayController` wrapping a plain `View` under id 6. That view's touch listener records x/y. The test sends an `ACTION_DOWN` with one finger pointer at (10, 20) and asserts the recorded point is (10·density, 20·density). It needs `controller.t` set, since the dispatch path probably relies on it; exactly why still needs a look. Finally, the test asserts nothing was logged under "PlatformViewsController", which proves the known-view path no longer falls through to the warnings.